The add-ingredient click handling reads the view model's dish, product and half-product lists through a type called c0_2, with values fetched by an opaque d() call. Anyone checking why "missing product" or "missing dish" appears has to guess what these mean. They are observable lists, and the rest of the project is moving to call them LiveData, read with getValue and subscribed with observe. This handler should read the same way so the checks on the lists can be understood at a glance. Behaviour must not change: the same messages for the same inputs, and the same dish and product chosen.

Today ClickHandler imports androidx.lifecycle.c0_2 and holds viewModel.dishes, viewModel.products and viewModel.halfProducts as c0_2 locals. It reads their current contents with d(), casting the result to Collection for the emptiness checks and to List for the indexed lookups. The logic sits inside the pick block. A weight that is null, empty or a lone "." is rejected. The dish list must be non-empty. Then, depending on lanreNorChecked, either the product list or the half-product list must be non-empty, or the outcome is missingProduct. After that, weight is parsed and the selected dish and product or half product are looked up. None of that logic is wrong. The trouble is only that c0_2 and d() say nothing about what they are.

The same type is being renamed to LiveData across the codebase. EntityDao.live now returns androidx.lifecycle.LiveData, GrandDishDao casts its result to LiveData<List<GrandDishModel>>, and EditDishFragment holds a LiveData and subscribes with observe instead of e. So this file has to follow, or it stops compiling once the old name is gone. I change the import, the three local types, and every d() call to getValue(). I keep the raw types and the casts to Collection and List as they are. Adding generics here would widen the change past a rename and could bring in unchecked-cast warnings or mismatches with how the view model declares these fields. That is worth a separate look, not this step.

There are edge cases I have to keep exactly. getValue() can return null before anything has been posted. The existing null checks on dishCollection, productCollection, lanreNorCollection and on each List before indexing still cover that. Only the list matching the switch is checked, and the half-product branch still reports missingProduct, which the comment records. selectedProductIndex still indexes whichever list the switch picks. The order of reads stays the same. Each value is read separately for the emptiness check and again for the lookup, so behaviour is unchanged.

Other places that still use c0_2 or its short method names, such as d(), e() or other observers, probably need the same treatment, and I'll search for them. A test should pin down the outcome sequence using a view model whose LiveData fields are set or left unset. It should cover a null or empty dish list, an empty product list with the switch off, an empty half-product list with the switch on (missingProduct), a "." weight, and a happy path that yields ProductAddedResult with the expected name.